The refresh consumer that finishes a view model and then fires its callback is hard to read. Its constructor parameters and locals have meaningless names (`baseViewModel2`, `function0`, `i`, `i2`, `i3`). It reads `DEFAULT_STATE` into locals nobody uses, and it routes both branches through a shared `baseViewModel` variable. Reviewers can't easily confirm the ordering guarantee, notifyFinish before the callback, in each branch. I want the class to read plainly with meaningful names and no dead locals, while behaving exactly as it does now. The sibling result handlers are getting the same cleanup, so this one should match them.

Right now `ViewModelRefreshConsumer` stores a view model, a `Function0` and an int type. In `accept` it ignores the emitted value and switches on the type. For type 0 it casts to `FuturesOrderViewModel` and `FuturesOrderActionFunction`. Any other type casts the view model to `FuturesMarketDetailViewModel`. Both branches call `notifyFinish()` and then invoke the callback. Along the way each branch copies `DEFAULT_STATE` into an int that is never used. Each also assigns the cast view model back into a shared `BaseViewModel` local and calls `notifyFinish` through that. The indirection makes it look as though something depends on the shared variable or the state constant, when nothing does.

My plan is to rename the constructor parameters to `viewModel`, `onFinished` and `type`, rename the `accept` parameter to `value`, and switch directly on `this.type`. Each branch will call `notifyFinish` on its own typed local. I'll drop the `DEFAULT_STATE` reads and the shared local. I keep the per-branch casts and the shared-consumer shape rather than splitting this into two classes. Splitting would mean changing whoever constructs it with a type code, and that is beyond a readability pass. The sibling handlers, `FuturePreferenceResultHandler` and `FutureTradeMoreResultHandler`, keep their type switches in the same cleanup.

One subtlety is the dropped static reads. If `DEFAULT_STATE` is not a compile-time constant, reading it could be the first thing that initializes the view model class. The instance has already been cast by that point, though, so the class is almost certainly initialized already. I'd still glance at the declarations to be sure. The type 0 branch still casts `onFinished` to `FuturesOrderActionFunction` even though invoking it as a `Function0` would do; I leave that cast in place.

A test should pin down three things for both type 0 and the default type. `notifyFinish` runs before the callback. The callback runs exactly once per emission. The emitted value has no effect.